The helpers for running test steps with the server unreachable and for forcing a failed load-more belong to the inspiration test helpers, so other modules' tests can't use them. The circle tests and the login flow test repeat the same property-flipping code by hand. I want one shared way to do both that every screen's tests can use, so the tests don't drift apart.

Today Insp holds offline, which points api.base.url at 127.0.0.1:1, runs the steps and restores the address with Backend.url() in a finally block. It also holds failedLoadMore, which calls autoLoadMore on a SmartRefreshLayout inside offline and waits until the footer reads "加载完成". Elsewhere, ImageTextDetailActivityTest and ImageTextFragmentTest set the property by hand, poll SmartRefreshLayout's private "loading" field through ReflectionHelpers, and then call Backend.url(). LoginFlowTest has its own try/finally. None of these hand-written versions can reuse Insp, because it is specific to inspiration. I'll move offline into Backend beside url() and until(), since it only touches the server address. failedLoadMore goes to Kit, the general screen helpers, and calls Backend.offline. Insp then drops its View and SmartRefreshLayout imports.

Next, the call sites. The two circle tests call Kit.failedLoadMore and drop the reflection import. LoginFlowTest wraps its steps in Backend.offline. The inspiration tests change their static import to Kit.failedLoadMore. Waiting on the footer text is better than reading the private field, which depends on library internals. The finally still restores the address when a wait throws. The converted tests are the check: a failed page must load on the next load-more.